The plist loaders are hard to read. In getPaiZhengs, the list is called `ps`, and a `result` variable is declared and then used only once. The catch variable is named `e1`, and the handler is fetched back from the parser with a cast. getImage builds its URL in a temporary variable before returning it. This should be cleaned up to match the other loaders, with no change in behaviour.

Right now getPaiZhengs creates a PListXMLHandler, gives it to the parser, and parses the decrypted asset text through a nullable `result` local. After that it reads the root dict by casting `parser.getHandler()` back to PListXMLHandler. We already hold that exact object in `handler`, so the cast is redundant and makes a reader wonder whether the two could differ. I'll read the root from `handler` directly and pass the AssetUtil.readDecrypted output straight into `parse`. I'll also rename `ps` to `paiZhengs` and `e1` to `e`, and have getImage return the concatenated "assets://icons/" string without the temp. The sibling loaders (IntroItem, WordEntry, CardDeck) get the same treatment so they all read alike.

Behaviour must stay identical. IllegalStateException is still caught and printed, and the loop still runs afterwards. If parsing fails, getPList() may still be null and the cast chain would throw, just as before. I'm not adding a null check here even though CardDeck has one, because that would change behaviour. A test should pin down that the returned list keeps the same count and order of items as the plist "Items" array, and that getImage still prefixes "assets://icons/".